Classes in the words2 game domain still pull `GameCenter` and `ClaimableManager` from the old wfframework packages, even though those classes now live in the words2 codebase. Point this file at the words2 versions so that it compiles against the current package layout. Behavior should stay the same.

This file sits in `com.meldelix.words2.game.domain`. It imports `GameCenter` from `com.meldelix.wfframework.appmodel.game` and `ClaimableManager` from `com.meldelix.wfframework.claimable`. Across the project these types are being moved into words2 packages: `GameCenter` goes into `com.meldelix.words2.game.domain`, and `ClaimableManager` goes into `com.meldelix.words2.claimable.domain`. Because `GameCenter` now lives in the same package as this file, the right fix is to delete its import rather than rewrite it, since same-package types need no import. `ClaimableManager` gets its import switched to the new package. Other classes this file uses, such as `ClaimableItem` from `com.meldelix.wfframework.datamodel`, stay where they are.

The main risk is a leftover reference to the old packages causing ambiguity or a missing symbol. I still need to check whether any other file imports these classes by their old paths. There is no logic to test here. The check is that the project builds and that the existing game-domain tests still pass with the same behavior.